The pinch-and-drag zoom view misbehaves at gesture boundaries. After a two-finger pinch, lifting one finger and dragging with the other makes the content jump. A cancelled touch can leave the next gesture treated as a pinch. Pinch tracking ignores the second finger's vertical start position. When the zoom limit is hit, the edge snap-back is computed from the pre-limit size, so the content can end up offset or leave gaps. The wanted outcome is smooth zoom and pan: no jumps on finger changes, clean resets on cancel, and correct edge alignment after clamping.

Today a one-finger drag translates a copy of `_startMatrix` by the total offset from `_lastPointX`/`_lastPointY`. Those values are set only when a pointer goes down. When the second finger lifts, `calcuratePosition()` adjusts `_currentMatrix`, but the snapshot and reference point still belong to the earlier down. The next move of the remaining finger therefore applies a stale offset to a stale matrix, and the content jumps. So after every up, pointer-2-up or cancel, I re-snapshot `_startMatrix` from the corrected `_currentMatrix` and reset the reference point to pointer index 0. On a second-pointer up, index 0 is the finger that stays. On a final up it is the lifting finger, which does no harm.

`clearHistoryPoint()` runs only when `getPointerCount() == 1`. A cancel can arrive with two pointers, which leaves `_oldDownX` nonzero. The next down then takes the pinch branch. I also clear history on `ACTION_CANCEL`. In the pinch branch only `_oldDownX2` is recorded. `_oldDownY2` keeps whatever it held before, so I record it alongside X.

The down branch never sets `isConsume`. It probably keeps the false left by the previous up, so the down may not be reported as consumed. I set it to true there, matching the other non-up actions. How the caller uses that value still needs a look.

In `calcuratePosition()` the screen rectangle is mapped before the scale cap applies its `postScale`. The left/top/right/bottom corrections are therefore measured on a rectangle larger than the one actually drawn. Clamping the scale and then shifting by the old edges misplaces the content. Instead of compensating the computed shift for the scale change, I move the `mapRect` call and the edge reads after the cap, so the correction sees the final geometry. The shift logic itself stays the same: one side per axis, with left taking priority over right.

Tests should check these cases:
- Pinch, lift the second finger, drag: the content starts moving from where it is, without a jump.
- A cancel in mid-pinch, followed by a single-finger down, gives a drag, not a scale.
- Zooming past the cap leaves the content edges aligned to the view.
- The second pointer's Y is used when a pinch starts.